The update-download code in the check-update view model calls the file download library through single-letter methods (a, b, c, k) and overrides listener callbacks with the same unclear names. Nobody can tell from reading it which call sets the path, which tunes progress reporting, or which callback means pending, progress, completed or warn. MainActivity has the same problem and even reads the file name through a different letter. I want both places to use the library's readable method and callback names, with unchanged download behaviour, so the flow can be reviewed and maintained.

Right now the view model builds a task with FileDownloader.getImpl().create(downloadUrl) and then calls task.a(downloadPath), task.b(300) and task.a(300). One overloaded a() takes a path string and the other takes a number. The listener overrides a and b twice each, told apart only by parameters. The three-argument versions are pending and progress, and the single-argument versions are completed and warn. The file name comes from task.k(), and the task id comes from task.c(). MainActivity does the same work but reads the name through f(), so the letters cannot be trusted to mean the same thing in both files.

I'll map each call to its documented meaning. setPath takes the download path. setCallbackProgressTimes(300) and setMinIntervalUpdateSpeed(300) replace the two numeric calls. The callbacks become pending, progress, completed and warn, the name comes from the filename property, and start() returns the id. I keep every callback body as it is: the percentage math, the speed read, the assignment of maxProgress on completion that isComplete compares exactly, and downloading = false on warn. Renaming is the only goal, so anything else would blur the review. MainActivity needs the same mapping, plus setup(this) for registration and pause(taskId) for cancel. That keeps the id returned by start() matching what cancel pauses.

A test should check four things. Pending updates fileNameData with the task's filename. Progress updates progressData and speedData. Completed sets progressData to exactly maxProgress, and warn clears downloading. It should also confirm that downloadTaskId holds the value start() returns.